KtlxDtjgActivity still depends on the answer-result adapter at its old location, the `adapter` package, and uses that class's old method names. The adapter has moved, and its API now names things by intent. The activity needs to follow that move so the project builds again and the answer-result screen keeps working as it does now.

KtlxDtjgActivity imports DtjgAdapter from the `adapter` package. After parsing the JSON response it calls `setZt(zt)` on the adapter, counts the items whose iszq is "1", and then calls `setData(beanList)`. The adapter now lives in `app.pelrezo.ui`. In that package the state setter is probably `setMode` and the list setter `setItems`, so the old import and both calls no longer compile. I am only re-pointing the import and renaming the two calls. The arguments and their order stay the same: the mode is set before the items, and `ys` is still read from the first bean afterwards. Nothing else in the activity's logic changes.

I could add a wrapper or keep the old names alive, but the other callers are moving to the new names in the same sweep, and an alias would only hide the half-done state. I still need to check that `setMode` accepts the same `zt` type and that `setItems` refreshes the list the way `setData` did. A test should check that the result list shows every bean once the mode has been applied.